Every web test class that drives the embedded Jetty deployment repeats the same wiring: a temporary folder rule, starting the test application over it, and stopping it afterwards. The web test classes should get the server lifecycle without copying that boilerplate, so the harness stays consistent and adding a web test is simple.

Today TareasWebTest declares its own static TemporaryFolder class rule. It calls AplicacionPrueba.iniciar with the folder root in a @BeforeClass and AplicacionPrueba.detener in an @AfterClass. ScriptsWebTest and InicioWebTest carry the same lines. I am turning AplicacionPrueba into an abstract base class that owns the class rule and annotates its own iniciar and detener. Each web test then just extends it, and TareasWebTest loses all its lifecycle code and the JUnit imports that went with it, keeping only Test.

I prefer inheritance over a shared static helper because JUnit 4 runs a superclass's @BeforeClass before a subclass's own methods. That matters for ScriptsWebTest, which needs conf set before it locates its scripts folder. To keep that working, its setup method gets a different name, ubicarScripts, so it does not hide the base iniciar. InicioWebTest deliberately keeps a detener that hides the base one. It calls AplicacionPrueba.detener itself and then checks that log4j has no appenders left.

The state stays static, but each test class gets its own JVM, server and copy of conf/. A run of TareasWebTest should still start and stop cleanly with the inherited lifecycle.